The attendee slice of the app state can't be built or maintained in its current form. It reaches Reductor, RxJava, dexx collections, AutoValue and logging through short, unclear names instead of the libraries' real APIs. Its value classes also lack the markings the code generator needs and that allow a missing cursor or error. I want the slice written against the libraries' actual public APIs and generating its value classes, with behaviour kept the same. Action type strings, epic reactions, the cache shape and the reducer routing must all stay as they are.

Right now the Attendees interface refers to almost everything through names I can't map to anything readable. Empty and copied dexx lists come from d0.e() and d0.a_5. The action-creator annotations are f.r.a.j.a and its a_2 member, and the proxy factory is b.a. Logging goes through a.d.a. The epics chain calls like e, o, j, k, c, d and a on observables, with helpers such as u, m_2, d_2 and the constants r0.f, t0.f and p0.f. State already calls new AutoValue_Attendees_State.Builder(), and ViewState calls $AutoValue_Attendees_ViewState.Builder(). But Cache, State, ViewState and their builders carry no @AutoValue or @AutoValue.Builder, so nothing generates those classes.

I'm restoring the real APIs and keeping the same semantics. The list helpers become IndexedLists.of() and IndexedLists.copyOf. The interface gets @ActionCreator, each method gets @ActionCreator.Action with the existing type constants, and the proxy comes from Actions.from. Logging becomes Timber.d. In the epics, the type filter is TypeFilter and the flattening operator is switchMap, which fits because a new RELOAD or LOAD_MORE should drop an older in-flight request. The Single results are converted with toObservable and mapped with map. For error handling, loadMore and reload turn a failure into Observable.just of loadMoreError or reloadError. The restore and available-filters epics probably just swallowed the error before, so they now resume with Observable.empty(). The restore-from-cache epic becomes fromCallable, filter(RxUtils.notNull), subscribeOn(Schedulers.io()).

The cache epic keeps its shape. It filters on UPDATED, then debounces 5 seconds on Schedulers.io(), and writes in doOnNext using action.getValue(0) and getValue(1). It converts the dexx list with asList() for the java.util.List field in Cache. It ends with a switchMap to Observable.empty() so it emits no actions. That positional read ties this epic to the parameter order of updated(attendees, nextPageCursor), and the new reducer routing class reads values by position in the same way. So I'm leaving the method signatures and the type strings untouched, since epics and the reducer match on those strings.

Adding AutoValue brings a nullability concern. Generated constructors reject nulls unless the property is marked, but cursor is legitimately absent before the first page or after the last. Cache.cursor() and State.cursor() therefore get @Nullable from androidx.annotation, and so does ViewState.error(), which is empty when there is no failure. Without these, restoring a cache with no cursor or building an empty ViewState would probably throw at runtime. The Jackson annotations on Cache stay as they are, so previously saved caches under StorageKeys.ATTENDEES still deserialize.

Other places need the same treatment. The Twitter epics use the same unclear filter and operator names and move to TypeFilter, switchMap, flatMapObservable, onErrorReturn and Observable.empty. A reducer implementation routes each AttendeeActions type to the AtendeesReducer handlers by position. I still need to look at the remaining slices and RxUtils to confirm they compile against the same APIs.

A test should pin down the behaviour. Dispatching an attendee action must change only the attendees slice of AppStageState and leave others identical. The initial state must have firstName sorting and an empty ViewState. An unknown action type must return the same state instance. With a backend that never answers, only the reducers move state, so the test isolates routing from the epics. I'd also like coverage that a null cursor survives building State and Cache.